In UtilFile.appendBytesToFile, the local flag that records whether the append worked is misspelled "scuess". It makes the method harder to read and search. Rename it to the correct spelling so the code reads clearly, without changing what the method does or returns.

appendBytesToFile opens a RandomAccessFile in "rwd" mode, reads its length, and writes the given slice of bytes. A boolean starts out true. Each of the two catch blocks, for FileNotFoundException and for IOException, sets it to false, and the method returns it after the finally block closes the file. The only problem is the name "scuess". It is a local variable, so renaming it to "success" touches only its declaration, the two assignments in the catch blocks, and the return.

Nothing about behaviour changes. Callers, the signature and the return value stay the same, and the rename cannot clash with anything outside the method. The same misspelling may appear in sibling methods of this class or elsewhere, and those probably still need a look so the naming stays consistent. A test only needs to confirm the method still returns true when an append succeeds and false when the path cannot be opened.